In the avatar's edge-highlight drawing code, two local values are named `hw` and `hh`. That reads like "half width" and "half height", but they are really one eighth of the viewport tile width and height. The viewport also has real half-tile sizes, so the names invite confusion and make the strip geometry hard to check by eye. I want these values renamed so each name says what it holds. Drawing output must stay exactly the same. This is part of a wider cleanup of misleading local names elsewhere in the rendering and rock code.

When `edgeFlags` is non-zero, the avatar drawing block caches several viewport sizes in locals. These are the full tile width and height (`tw`, `th`), `tileWidth >> 3` and `tileHeight >> 3` (`hw`, `hh`), `>> 4` values (`tw4`, `th4`), and the sub-tile sizes (`ew`, `eh`). Each of the four scroll directions then draws up to two small corner strips, each gated by one bit of `edgeFlags`. It also draws a set of 1-pixel tapering columns or rows. Those corner strips stick out beyond the tile by `hh` vertically in the `scrollX` branches and by `hw` horizontally in the `scrollY` branches.

The trouble is purely the naming. A shift by 3 gives an eighth, not a half. The viewport already exposes `halfTileWidth` and `halfTileHeight`, which other code uses, for example spark spawning. So anyone reading `sy - hh` would reasonably picture a strip half a tile tall and misjudge the layout by a factor of four. With the 32-pixel tile the nearby comment mentions, the strip is 4 pixels, not 16.

My fix is to rename the two locals to `eighthW` and `eighthH` and update every use in the four scroll branches. There are eight `fillRect` calls, two per direction. I considered two alternatives. Inlining `Rockz.viewport.tileWidth >> 3` at each call would avoid a name altogether, but it would make the already long argument lists harder to read. Rewriting the shifts as divisions would be clearer in intent, but `>> 3` and `/ 8` differ for negative operands, and I don't want any behavioural risk in a rename. I'm leaving `tw4`, `th4`, `ew` and `eh` alone. Their names don't claim anything false, and widening the scope would dilute the change.

The only real edge case is staying consistent. Every former `hw` and `hh` must become its counterpart, with no width and height swapped. In the `scrollX` branches the vertical offset uses the height value. In the `scrollY` branches the horizontal offset uses the width value. I'll keep that pairing exactly as it is now. Small tiles make the eighth round down, possibly to zero, and that behaviour is unchanged because the expression itself is untouched. The same cleanup pass renames unclear locals and parameters in the actor bounds drawing and the rock list, for example `dir` to `speed` in the bounce helpers. No callers outside these methods need updating, since only locals and parameter names change.

A test for this should pin down that rendering is identical. For a given tile size, scroll direction and `edgeFlags` value, the sequence of rectangles passed to `Renderer.fillRect` should be the same before and after. One case should use 32-pixel tiles and check that the corner strips extend 4 pixels beyond the tile, covering each of the eight flag bits used here.